The resource update flow keeps its state as bare integers 0, 1 and 2. ResourceManagerHelper switches on them, compares against them and writes them back, and ResourceManager uses 0 as the stored default. Nothing in the code says what each number means, so readers have to guess, and a mismatch between the two classes would go unnoticed. The states should carry readable names that both classes share, and behaviour must stay exactly the same.

Today ResourceManagerHelper reads ResourceManager.getResState() and branches on literals. With 0 it calls handleFirstZipRes(). With 1 it calls handleLastZipRes(). With 2 it logs success and notifies onResourceReady. The download callback sets state 1 after a successful download, and the comment calls this "pending unzip". The unzip-ready callback sets 2. onUnZipFailed reports onUnZipFailed when resState is 1 and onCopyFailed when it is 0. Meanwhile getResState in ResourceManager falls back to 0. The meaning of each value lives only in comments and method names, and both classes repeat the same numbers.

I want named constants on ResourceManager: STATE_INSTALL, STATE_LAST_DOWNLOAD and STATE_LAST_DONE. ResourceManager owns the stored "res_state" value, so it is the natural home. It also lets the getInt default use STATE_INSTALL instead of 0. An enum might read better, but the value is persisted as an int in shared preferences and is used in a switch. Static final int constants keep the stored format unchanged, so no migration is needed. They also remain valid compile-time case labels, which requires them to be constant expressions.

The constants must keep the values 0, 1 and 2. Otherwise states already saved on installed devices would be read wrongly. I still need to look for any other callers of setResState or getResState that pass raw numbers and switch them over too. A test should check that each constant equals its old literal. It should also check the default on empty preferences, and that the failure callback still picks onCopyFailed or onUnZipFailed the same way as before.